Several GUI test classes each carry their own private copy of the same recursive component-search helper, the depth-first lookup of the first child of a given type inside a container. The pickers test also wraps the showing dialog in a tiny holder class just to hand back the JDialog. This duplication makes the tests harder to maintain and invites the copies to drift apart. I want the component lookup to live in one shared, documented place that the other GUI tests reuse. The pickers test should get the showing dialog directly, without the extra wrapper. Test behaviour should stay the same.

Right now the pickers test defines a generic find(Container, Class) that walks getComponents() depth-first, returns the first child that matches, and recurses into any child that is a Container. The TestGuiTest helper holds a nested find with the same shape. GuiSpecialPanelsTest has a package-private one too. On top of that, showingDialog() in the pickers test scans Window.getWindows() for the first showing JDialog and wraps it in JDialogExdShowing. That holder has a single final field d, so every caller has to write showingDialog().d and then cast. The wrapper adds nothing.

I'll keep GuiSpecialPanelsTest's version as the canonical one, because it already uses type.cast rather than an unchecked cast. I'll make it public and add a one-line doc comment saying it returns the first component of the type, searched depth-first. Then I delete the other copies and qualify the calls as GuiSpecialPanelsTest.find. The pickers test appears to sit in the same package as GuiSpecialPanelsTest, since it calls it unqualified by import, so only TestGuiTest needs a new import. With those copies gone, the java.awt.Component and Container imports become unused in both files. I could have moved the helper into a new utility class instead. But one existing test already owns it, and I don't want a new file just for this.

showingDialog() will return javax.swing.JDialog directly. The two call sites then cast to JedenWieleTableDlg or JedenWieleDlg straight away. It can still return null when no dialog is showing, just as before. Callers would then throw a NullPointerException when they call a method on the result, much as they do today when reading .d. The search order and the "first match wins" rule stay the same. So in the list test, the JTextFieldExd found inside d[0].jList should be the same filter field as before, provided the other copies truly behave the same. The pickers version returned on the first matching child and then recursed, which is the same order.

No new test is needed, because the existing GUI tests exercise the shared helper. The filter test still has to see one row after typing "a". The about dialog in TestGuiTest must still be closed through its JButtonOk. I should also check whether other test classes hold yet more private find copies that could switch to the shared one.